The menu presenter builds its reactive chains from one-letter operator calls and by wrapping internal operator classes directly in assembly hooks. It also types the user-id subject with an unclear class name. Nobody can tell what the menu state depends on, or what happens around the wallet onboarding flow, without tracing into library internals. Rewrite these chains with the standard, readable public RxJava operators and types. Keep exactly the same behaviour: the same sources, the same initial values, the same ordering of screens. That makes the menu logic reviewable and safe to change, like the neighbouring presenters being cleaned up the same way.

Today two places in this presenter are hard to read. In the wallet branch, the onboarding Completable is wrapped by hand in an internal completable operator, f_2, together with a RunnableDispatcher of kind 16. The result is then chained with `d(...)` into the ViewSupplier2/ActionConsumer wallet screen. In the state binding method, the sources are built with `K`, `B`, `C`, `z`, `b` and `e`. The agreement and user-id sources also go through hand-built internal observable and single operators. The user-id subject is typed as `subjects.g_2`. None of these names say what they do.

Reading each use in context, I can probably map them to the public API. `K` takes a single default value such as `Optional.empty()`, `Boolean.FALSE` or `EmptyStatus.INSTANCE`, so it is startWithItem. `B` takes mapper functions, so it is map. `C` joins two agreement streams, so it is merge. `b`, with eight sources and a MenuStateFunction, is combineLatest. So is `e`, with two sources and `EITHER_TRUE`. The internal s_2 wrapper around a predicate is filter. The r_2 wrapper on the single user-id subject with `optionalOfString` is map, and `z` turns that into an Observable, so it is toObservable. The f_2 wrapper with a Runnable is doFinally. `d` on a Completable followed by another Completable is andThen. The subject is a SingleSubject. The sibling presenters are getting the same treatment with the same mappings, which supports this reading.

I prefer calling the public operators over keeping the RxJavaPlugins.onAssembly wrappers with better variable names. The wrappers bypass the operators' own null checks and tie the code to internal packages. The public methods already route through the assembly hook, so calling them directly keeps the same runtime path and reads as intent. I keep the structure of the chains and only rename the calls. The comments already explain the eight-way combination and the separate hasBills/active subscription, and they stay accurate.

The edge cases are in the semantics I have to preserve. doFinally runs its action on completion, on error and on dispose. I need to confirm that the f_2 wrapper really had those semantics and was not doOnComplete or doOnTerminate. If it was, RunnableDispatcher 16 would start running on disposal. andThen has to subscribe to the wallet screen only after onboarding completes, and it should not subscribe at all if onboarding errors. The combineLatest call with eight sources must resolve to the overload whose combiner MenuStateFunction implements. The startWithItem defaults matter here too, because combineLatest emits nothing until every source has emitted. The defaults on states, trips, agreements and user id keep the menu rendering immediately. The prefs observe stream and the items stream have no default, so behaviour there stays whatever it was.

Beyond this file, the type of `userIdSubject` on MainScreen has to read as SingleSubject for the local variable to compile. bindings[1] subscribes to it directly, and that subscription stays as is. After the rewrite, imports of RxJavaPlugins and of the internal operator packages may become unused here, and that still needs a look.

A test should pin down three things. First, with only the defaulted sources unresolved, the menu state consumer receives a state once the items and onboarding-key streams emit, carrying the expected empty defaults. Second, the agreement status reflects only updates that pass AGREEMENT_KEY, from either of the two merged sources. Third, in the onboarding branch, the wallet screen opens only after onboarding completes, and the dispatcher action runs both on completion and on disposal.